The generated binding classes get the fallback binding component in inconsistent ways. Some use `DefaultComponents.DEFAULT` from `binding.support`, others use `DataBindingDefaults.defaultComponent` from `lib.binding`. This ties them to helper packages outside the standard data binding library. I want every binding's component-free `inflate` and `bind` entry points to get the default component from one standard source. Behaviour should stay the same, and the extra helpers should stop being required.

In ActivitySplashScreenBinding, the component-free overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. All three delegate to the overload that takes a component, and each passes `DefaultComponents.DEFAULT` from `binding.support`. Sibling bindings such as FragmentAboutUsBinding and AppBarHomeBinding follow the same pattern. ItemAddressSelectionBinding and ItemCartBinding instead use `DataBindingDefaults.defaultComponent` from `lib.binding`. Keeping two custom holders for the same idea is the problem. The data binding library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, so I'll call that. That way whatever the app sets through `DataBindingUtil.setDefaultComponent` reaches these calls too. The simpler fix would be to make every file use one of the two helper classes, but that still leaves a non-standard dependency, so I'm not doing that.

In this file I'll replace the `binding.support.DefaultComponents` import with `androidx.databinding.DataBindingUtil`. Then I'll call `getDefaultComponent()` in all three delegating overloads and reword the comment to match. The delegation targets stay the same. One edge case: `getDefaultComponent()` can return null if nothing was ever set. The delegate overloads probably accept a nullable component, but that needs a check. The same edit has to be made in every other binding class, and after that the two helper classes need a look to see whether anything still uses them. A test should inflate and bind a layout with no component supplied. With and without a default component set, it should return a non-null binding whose views are wired up.